The test for list screens' empty and error states does not fully check what its name promises for call history. Today the call-history half loads one call and checks its date, then shuts down the mock server and only checks that the error view appears. It never checks that pressing retry actually reloads. I want call history covered the same way as messages: a failed load shows the error view, and retry then shows the empty text.

At present, `listsShowTheEmptyTextAndTheErrorViewWhoseRetryReloads` queues four mock replies. The first three serve `MessageListActivity`, and the fourth is a one-row call list that `CallHistoryActivity` renders, with its footer asserted as "15.12.2026 08:30". After that the test calls `mock.shutdown()` and opens a second history activity, waiting only for `load_error_retry_button` to appear. So the retry path for call history is never run. The error is also forced by killing the server rather than by a reply, which makes it a different failure mode from the 500 the messages half uses.

I will change the queue so that after the messages replies, history receives a 500 and then an empty 200. The single history activity should show the retry button. Clicking it should make the screen reach "Звонков пока не было". This follows the pattern of the messages half, drops the server shutdown, and keeps one activity instead of two. The footer date check does not belong in an empty/error-state test, so I am removing it here. I still need to check whether another test pins the date formatting of call rows. The order of mock replies matters: the messages flow has to use exactly its three replies before history starts. I am also cleaning up related tests that relied on clearing or faking the auth token, and removing the now-unused `View` import in the home test.